The shared click dispatchers for the auth and cart screens call city-selection handlers on LocationCityActivity that the activity does not provide: its "choose manually" and "select nearest" logic exists only inside anonymous button listeners. The fallback WelcomeActivity handler is referenced under the wrong name. Dispatched clicks should behave exactly like tapping the buttons.

Right now AuthClickDispatcher's case 2 calls LocationCityActivity.onChooseCityClick statically with the target and view, and CartClickListener's case 1 does the same with onSelectNearestClick. LocationCityActivity has neither. Its behaviour sits in the lambdas passed to setOnClickListener for selectManual, which starts CityChooseActivity with REQUEST_CODE_CITY_CHOOSE, and for select, which calls viewModel.setCurrentCity with nearestCity's id when that is non-null. I'll move both bodies into public, parameterless member functions. The button listeners will call them, so the logic lives in one place. The dispatchers will then call them on the cast target. The view argument is unused, so I'm dropping it rather than adding a static wrapper.

The null check on nearestCity must stay, because it is set only once setupUI has a guessed city. The default branch, which catches any id other than 0 to 4, should call WelcomeActivity.onNextClick; I still need to check that this matches the handler WelcomeActivity exposes. handleNearCity probably has to take Resource<City?> so it matches a nullable guess. A test should check that each dispatched id starts the chooser or sets the current city, and does nothing when no nearest city exists.